Person type and sex are handled as bare integers in the Stammdaten editor and the database navigator. There are checks like "type == 1" and "sex == 2" whose meaning shows only in comments. This is easy to misread and easy to get wrong when one of the two files changes. These comparisons and assignments should read by meaning (client, trainer, male, female, no sex) and behave exactly as they do now.

Right now the editor's validation checks `getPersonType() == 1` for the case that needs birthdate, both names and a selected sex, and `== 2` for the case that needs no sex. The sex parsing starts at 0, maps "female" to 2 and "male" to 1, and only calls `setSex` when `pd.getGender() == 0` and the parsed value is nonzero. The navigator makes patients with type 1 and trainers with type 2. It writes "female" for 2 and "male" for 1, and it creates persons with sex 0. All of these values are magic numbers, and comments are the only thing keeping the two files consistent.

I'll use the named constants on `PersonDescriptor`: CLIENT, TRAINER, NOSEX, MALE, FEMALE. They need the same values the literals had (1, 2, 0, 1, 2), or stored data and the XML mapping shift silently. I'll look at how they're declared before relying on them. The node ids passed to `newPerson` stay literal because they aren't person types. The comments that still quote the numbers can stay as a record of the mapping. Behaviour must not change. A test should pin down that "female"/"male"/other parse to the expected values, that a sex already stored is not overwritten, and that validation still passes or fails per type exactly as before.